The performance query screen no longer compiles. It still sets the report request's year, month, query name and decision-support fields under their old English setter names, and the request model now uses the Turkish field names. The screen should build and keep sending the same values.

In the performance query activity, I build a ReportRequest with a fixed name, "Perf Genel Raporu", and the shared path for the general performance report. I then set the year, month, query name and decision-support value and pass the request to SoapService.queryReport. The ReportRequest model now holds those four fields as yil, ay, sorguAdi and kararDestek, so the calls to setYear, setMonth, setQueryName and setDecisionSupport no longer resolve. I could add English alias setters to the model to keep this screen unchanged. That would leave two names for each field, though, and the model settles on the Turkish ones. So I call setYil, setAy, setSorguAdi and setKararDestek, and the values and their mapping stay the same.

SoapService probably reads these fields through the matching getters when it builds the SOAP body. That code, and any other screen that fills a ReportRequest, still needs a look for the old names. A test should check that a request built here carries the same year, month, query name and decision-support values through to the outgoing query as before.